The task list adapter no longer compiles against the current task model and the round colour swatch view. The task's checked state is now read through a function call instead of a property, and the swatch's fill colour is now a property instead of a setter. The adapter needs to build again and keep behaving the same way.

In TasksAdapter, getItemViewType picks KEY_ITEM_CHECKED or KEY_ITEM_UNCHECKED from task.isChecked, and the bind code sets the checkbox from the same value. The bind code also colours the swatch with holder.color.setFillColor(...). The task entity probably now exposes isChecked() as a function, likely because it is a Kotlin class with a stored field behind it, so property access no longer resolves. The swatch view probably now declares fillColor as a Kotlin property, so its setter has become property assignment. The fix is to call isChecked() in both places and assign fillColor directly. Adding a property wrapper on the entity is the other option, but matching the new API keeps every caller consistent. NotesAdapter needs the same treatment for isLocked() and fillColor, and so does ColorAdapter for fillColor.

This is a pure API adaptation, so the logic must not move. Position 0 still returns view type 0. The checked listener is still cleared before the checkbox state is set, so binding does not fire tracking events. A test should check that checked and unchecked tasks map to the right view types, and that the swatch gets the colour resolved from Colors.color(task.color).